After-sales service screen: when the activity is recreated, for example after rotation or after the system kills and restores the app, the fragment container ends up with duplicate, overlapping pages. Switching between the common-questions tab and the fault-feedback tab then stops hiding the right page, and the tab the user had open is lost. After recreation the screen should have exactly one instance of each page and come back on the tab the user was viewing.

Right now `onCreate` always builds a fresh `ChangjianQuestionFragment` and `FaultFeedbackFragment`, then adds the first one to `afl_container` with no tag. On recreation the FragmentManager has already restored the old fragments, so a second common-questions page gets added on top of them. My fields then point at the new objects rather than the restored ones. When `switchContent` hides `cuttentFragment` and adds or shows the target, it works on the wrong instances: the restored pages stay visible underneath, and `to.isAdded()` is false for a fault-feedback fragment that is in fact already in the manager.

The fix is to give each fragment a stable tag, its class name, wherever it gets added, both in `onCreate` and in the `!to.isAdded()` branch of `switchContent`. `onCreate` then looks them up with `findFragmentByTag` first. A new instance is created only when the lookup returns null, and the initial add transaction runs only in that case. I prefer reusing the restored instances to removing and re-adding them, because reuse keeps their saved state. `cuttentFragment` still starts as the common-questions fragment. If the restored fault-feedback fragment is added and not hidden, I call `confirmPosition(2)`. That probably updates the tab indicators and switches content, which should hide the common-questions page and show fault feedback. I need to check that `confirmPosition` really does route through `switchContent`.

A test should recreate the activity on each tab. It should then assert there is only one fragment per tag in the manager, and that the visible page and the selected tab match the ones that were active before recreation.